The order information screen carries some leftover clutter. When the user taps to change an address, the code casts the selected list entry to Serializable before passing it on, a cast that looks unnecessary. The two address-loading callbacks name their parsed AdressModel `referralmodel`, which misleads anyone reading them. An import exists only for that cast. I want this tidied so the code reads honestly, with no change to what users see or to what data reaches the address-edit screen.

Today the `chage(int positon)` callback starts ChageAdressActivity and passes `kuaiDiPeiSonglist.get(positon)` under the "adress" key with an explicit `(Serializable)` cast. The two `succ` callbacks each parse the response into an AdressModel held in a variable called `referralmodel`. One callback then adds its data to `kuaiDiPeiSonglist` and calls `ChooseRb_1()` when `rb1` is checked. The other adds its data to `ziLiaoZiQvlist`. The name seems carried over from some referral screen and says nothing true here. I'll rename it `adressModel` in both places. That matches the type's spelling and the "adress" extra key. Nothing else in either callback changes.

The cast is the part that needs care. I'm dropping it rather than changing the extra key or the receiving side. That only compiles if the element type of `kuaiDiPeiSonglist` already implements Serializable and not also Parcelable, because implementing both would make the `putExtra` overload ambiguous. I expect that holds for AdressModel's data items, but I need to confirm it in the model class. I'll also check that ChageAdressActivity still reads the extra with `getSerializableExtra`. Once the cast is gone, `java.io.Serializable` has no other use in this file, so the import goes too. There's no logic to test. Building is the real check, and a quick manual pass should confirm that tapping change still opens the edit screen with the right address filled in.